The code relies on a project-local EmptyLists holder (EMPTY, EMPTY_LIST, list) for empty-list fallbacks. This entry sheet and many other call sites should use the standard library's empty list instead. That cuts the dependency on the helper and keeps behaviour the same.

In the entry sheet, grid.getAttachments() can return null. The code handles this by falling back to EmptyLists.EMPTY_LIST, so the attachment count shows "0". The fallback works, but it is an odd custom holder with several fields that appear to mean the same thing. The JDK already offers this in java.util.Collections. I want every call site across the project to use the standard immutable empty list, so the local helper can probably be dropped later.

Here I swap in Collections.EMPTY_LIST and add the java.util.Collections import. That mirrors the raw EMPTY_LIST field already used here. Other files that used EmptyLists.EMPTY or EmptyLists.list move to Collections.emptyList(), and each needs the same import. The behaviour to keep is that a null attachment list still renders as a count of 0. The list is only read through size() here, so its immutability doesn't matter. A test should set attachments to null and assert that the count text is "0".